In the batch pay-bill write-back, failures are recorded in the error collection under a key that does not match the bill the request was made for. Callers therefore cannot reliably tell which of their bills failed or why. When several bills map to the same key, one bill's error message can overwrite another's. Each failure should be reported against the id of the bill in its own write-back request.

The loop records a failure in three places. The first is when the hook throws inside the lock, which is logged and the loop continues. The second is when the lock times out, giving the "网络繁忙" message built from the billno. The third is a general catch that also sets isWbSuccess to false. All three put the message into errorCodeCollection keyed by String.valueOf(targetPk). That key is not the bill id the caller sent in its BillWriteBackParam. The caller probably looks up results by that id, so it misses these errors. Several bills that share a targetPk, such as multiple bills writing back to one upstream bill, would also collapse into one entry.

I'll key all three paths on billInfo.getBillId(), which is the id carried in the request. I'll keep the messages and the isWbSuccess handling as they are. I won't change what targetPk is used for elsewhere in the loop, only the error key. All three paths must use the same key, or callers get mixed results. A test should run a batch of two bills that resolve to the same target, force both to fail, and check that each error is stored under its own bill id with its own message.